The adapter classes are full of redundant casts and pre-generics idioms. Every findViewById result gets an explicit view cast, and elements read from typed lists are cast back to their own type. Boxing is spelled out by hand, and raw ArrayList constructors are used. This clutters the code and draws lint warnings. Clean up these adapters so they read as modern, warning-free Java, with no change in behaviour.

In BookMetaAdapter's ViewHolder, each findViewById call is cast to TextView, CheckBox or ProgressWheel before it is assigned to a field. Since the generic findViewById infers its return type from the target, the casts do nothing. In the click handler, bookMetas.get(position) is cast to BookMeta before it goes to onDownloadDelete or onEnabledChanged. That list is probably declared with a BookMeta element type, so that cast is also a no-op. I should confirm the field's declaration before dropping it, because if the list were raw the code would stop compiling. The same pattern shows up across the sibling adapters: explicit Integer.valueOf and intValue calls, raw new ArrayList(), and filterPattern.toString() on what is probably already a String. I'll fix those in the same sweep rather than leave the codebase half-cleaned.

None of this should change runtime behaviour. Generic inference inserts the same checkcast, and autoboxing calls the same valueOf. The switch on view ids, the position guard and the checkbox state passed to the listener all stay untouched. There is nothing new to test. The check that matters is that the project still compiles and lint shows fewer warnings. Existing adapter and filter tests, if any, should still pass, especially the chapter and book filtering paths where the toString calls and casts disappear.